Within RegionFragment, the private helper that formats and bolds the region description is misspelled as "Desctiption". The name should be spelled correctly so the code reads cleanly and is easier to search. This belongs with a wider tidy-up of unclear names in the setup flow's managers and fragments.

RegionFragment has a private method, updateDesctiptionText, that takes the current region name. It formats descriptionText with that name, then bolds the spot where the "%1$s" placeholder sits, using a SpannableStringBuilder. It is called in two places: after the adapter is notified once region data arrives, and when the region changes, with the name taken from regionNames. The only fault is the misspelling, which makes the method hard to find and looks careless.

Since the method is private, renaming it to updateDescriptionText only touches the declaration and those two call sites in this fragment. Nothing outside the class can refer to it. Behaviour does not change, so no new test is needed. Compiling the file confirms that no old reference remains. The same tidy-up gives TimeZoneManager locals clearer names, such as selectedIndex and alarmManager.